When an app update download fails, the account settings screen breaks. If the user tapped the update item while the download was running, the "please wait" progress dialog stays on screen and never goes away. Tapping the item after the failure shows a new wait dialog that also never closes. A failed download should clear any waiting dialog, and later taps should report that the update failed instead of looking like the download is still going.

Right now the handler starts DownLoadUpdateApp when it gets "当前版本有更新". On "最新版本app下载成功" it dismisses mDialog and shows a toast. On "最新版本app下载失败" it only shows a toast and leaves mDialog as it is. The click path installs appFile if it exists. Otherwise it always opens a ProgressDialog saying the new version is downloading. So after a failure, a dialog that is already open stays up forever, and every later tap opens another one that will never be dismissed, because no success message will come.

The click path can't tell "still downloading" apart from "download failed". Checking only appFile doesn't help, since it probably stays missing in both cases. I'll keep a mAppDownloading flag. It is set when the download thread starts and cleared on both the success and the failure message. The failure branch will also dismiss mDialog, the same way success does. In the click handler, the wait dialog appears only while the flag is true; otherwise it shows the "版本更新失败" toast. I use a plain boolean because it is only touched on the main thread, from the handler and the click listener. Tests should cover: tap during download then failure (dialog dismissed), tap after failure (toast, no dialog), and tap after success (install).